The two public entry points in the link-parsing utility, one for a URL and one for a local file, each open a stream and carry their own copy of the same try/finally block to close it. This is duplicated boilerplate in a file that is otherwise very small. The goal is a single place that guarantees the stream gets closed, so that both callers stay one-liners and the cleanup cannot drift apart between them.

Today getAllLinksOnline opens new URL(url).openStream() and getAllLinksOffline opens a FileInputStream. Each wraps the call to getAllLinks in an identical try/finally that calls in.close(). The private getAllLinks only parses. It creates an XmlPullParser with UTF-8 input, walks events until END_DOCUMENT, and trims and collects the text of every "link" start tag. Both callers exist only to hand it an open stream, so closing belongs with the code that consumes it. I'll move the try/finally into getAllLinks and let each caller pass the freshly opened stream straight in. Putting the cleanup in a shared helper that takes a stream would just add another layer. The consumer already is that shared helper.

Behaviour should stay the same. If opening the stream throws, there is nothing to close, and the outer catch still prints the stack trace and returns an empty ArrayList. If parsing throws, the finally still closes the stream before the exception reaches that catch. One subtle case is an exception thrown by close() itself. As before, it propagates to the caller's catch, which turns it into an empty list. A test should check that both entry points return the trimmed link texts for a sample document and an empty list for a missing file or bad URL. It should also check that the stream passed to getAllLinks is closed even when the XML is malformed.